When a user taps a theme in the theme picker, the check mark does not move correctly. The row that should lose its check can stay checked, and the tapped row may not be redrawn. The list should always show exactly the chosen theme as checked.

setSelectedTheme stores the 0-based position as pos + 1 in selectedTheme. The third row therefore maps to selectedTheme 3. Before and after the update, it calls notifyItemChanged(selectedTheme). The adapter positions are 0-based, so each call points one row past the intended one. The previously checked row is not rebound unless the new row sits directly above it, so it usually keeps its check, and the newly selected row is probably not refreshed either. The stored value itself is correct. Only the adapter position passed to the notify calls is off, so I convert with selectedTheme - 1 in both calls and leave the stored offset alone. Changing the offset would probably ripple into the binding code that compares against it.

One edge case is selectedTheme being 0 before any selection. That would give -1. I still need to look at how the initial value is set and whether RecyclerView tolerates -1 there. A test should click one row, let the UI settle, then assert that the clicked row's check is on and the earlier one's is off.